Forms built from a FormSetting lose several field settings when they render. An editor marked read-only is still editable. The newline setting does not matter: every field falls one under another, and fields cannot share a row. A popup field has no button to open its picker, so its onButtonClick listener never runs. A date field given a numeric timestamp shows the raw number instead of a date. The rendered form should honor read-only, lay fields out in rows broken at newline fields, give popup fields a working button, and show dates formatted (with time when showTime is set).

Today getJsonObject turns each field into a schema property and an options entry. The entry carries the key as id, a mapped type (hidden, textarea, password, checkbox, select, or text by default), the label, and a dataSource built from the options data. It carries nothing about the editor's readonly flag. The view is jqueryui-create with the page locale. postRender only appends the button placeholders. So popup and date fields render as plain text inputs, layout is whatever the default stacking gives, and read-only is dropped.

Read-only is the simple part. I set readonly on each field option from f.editor's readonly field, guarding against a null editor. I also set displayReadonly on the view so read-only fields are still drawn rather than hidden. I am assuming the view honors that flag, which I still need to confirm against the Alpaca version in use.

The rest can only be done after render, because it needs the built child controls. Inside the existing loop I collect each field's property name together with its setting into a list. In postRender I walk that list and look up control.childrenByPropertyId by name. For layout, I float each field container left with some right margin and clear left when f.newline is set. I make the parent a flow-root so the floats stay contained. For popup fields that have options.onButtonClick, I put the control inline-block and place a small "..." button after it. Its click handler calls the Java listener's onButtonClick, wrapped in $entry so GWT's exception handling and scheduling apply. For date fields I wrap the child's setValue: numbers become a Date formatted with $format, "yyyy-MM-dd HH:mm:ss" when showTime is set and "yyyy-MM-dd" otherwise, and other values pass through unchanged. That $format method on Date is assumed to exist on the page already, which needs checking.

I could add new types to the types map instead, but Alpaca's built-in date or custom field types would pull in their own pickers and value formats, and popup has no real counterpart. Patching after render keeps the current text-based controls and the data flow as they are. One edge case: values set before postRender runs are not reformatted. That is probably acceptable if data is loaded after render, but it is worth a look.

A test should pin down several things. A read-only editor yields a disabled input that is still shown. A newline field starts a new row while the others share one. Clicking the popup button calls the listener. A numeric date value shows as yyyy-MM-dd, or with the time when showTime is set, and a string value stays as it is. A field without an editor must not throw.